The burst list screen still treats the pictures of a burst as untyped objects. Both the share path and the tap-to-view path cast each element to Picture by hand. That is noisy and unchecked, and it hides type errors until runtime. The screen should use the picture list as a properly typed collection while keeping the same behaviour.

In BurstListActivity, two places read the pictures of a burst through getPicturesInBurst(b.getId()), once on dbHelper and once on burstDbHelper. The share path loops over the result as Object and casts each item to Picture to get its path. The item-click path stores the result in a List<?> and casts the first element to Picture to read its id for the "pictureid" extra. No other file changes here, so getPicturesInBurst probably already returns, or can be treated as, a List<Picture>. I should check its signature before relying on that. I'll switch the loop variable to Picture and the local to List<Picture>, which removes both casts. I'd rather tighten the types at the call site than keep the casts and add instanceof checks, since the list only ever holds pictures.

Behaviour stays the same. The exists() filter, the sendFile and uri handling, and the size() > 0 guard before starting ViewImageActivity are all left as they are. An empty burst still launches nothing. A test could confirm that tapping a non-empty burst passes the first picture's id as "pictureid", and that sharing still gathers only the files that exist.